ContentLambda2 and the lambda classes around it are typed against the project's own wrapper interfaces: Action0, Action1 and Action2 for callbacks, and CoroutineScopeRef for scopes. Code that hands them ordinary Kotlin function values or a real kotlinx CoroutineScope has to go through these wrappers, and the casts inside the lambdas name the wrappers too. That makes the code harder to read and keeps it apart from the standard library. The wanted outcome is that these lambdas implement the standard Kotlin function types and take standard function values and coroutine scopes directly. Behaviour must not change.

ContentLambda2 extends Lambda<Any?> and implements Action2. Its constructors and its invoke body depend on the wrapper types. The confirm-button constructor takes an Action0 named onConfirm and sets caseIndex to 6. In cases 0 and 1, owner is cast to CoroutineScopeRef before CoroutineLauncher.launch gets it. Case 6 casts owner back to Action0, wraps it in an ActionWrapper that is remembered, and casts the remembered value to Action0 as well. The row case casts payload to Action1 to get the selection callback.

These wrappers only add another name for shapes Kotlin already has. Action2 is a two-argument function, Action0 and Action1 are the zero- and one-argument forms, and CoroutineScopeRef stands for a coroutine scope. Other classes in this package group are moving off the same kind of aliases. ValueSupplier, PrimaryButtonContent, ButtonSlotContent, PrimaryButtonLayout and BringIntoViewCoroutine now implement Function0 or Function2 and use Continuation and CoroutineScope. ComposeHelpers' helpers such as FooterButtons, animate, animateTo and keyframes now take Function0, Function1 or Function2 parameters. ContentLambda2 has to match, or its casts will fail on objects that no longer implement the old interfaces.

I could keep Action2 and have it extend Function2, but that keeps a layer nobody needs. I could also type owner and payload precisely, but the class comment says that owner, flag and payload mean something different in each case. So they stay Any? and each case keeps casting to the type it needs. The only thing that changes in each case is the target of its cast. I map Action0 to Function0<Any?>, Action1 to Function1<Any?, Any?>, Action2 to Function2<Any?, Any?, Any?>, and CoroutineScopeRef to kotlinx.coroutines.CoroutineScope. Then I drop the four now-unused imports and add the CoroutineScope import.

The casts to Function1<Any?, Any?> and Function0<Any?> are unchecked generic casts, so at runtime they only check the raw Function1 and Function0 interfaces. That is fine here, because the callers already pass standard lambdas. Case 6 has one point to watch. ActionWrapper(onConfirm, 19) is stored through updateRememberedValue and then cast to Function0<Any?>. That cast only works if ActionWrapper itself implements Function0. I still need to check that class, and probably move it over in the same way. The same goes for the Action1 the row callers pass and the scope CoroutineLauncher.launch expects. Launch should accept a CoroutineScope. If it still declares CoroutineScopeRef as its parameter, it has to change as well.

Other places that build ContentLambda2, especially through the confirm-button constructor, must now pass a Function0. I'll search the project for any remaining references to Action0, Action1, Action2 and CoroutineScopeRef. Once none are left, the definitions can probably be deleted.

A test should build the confirm-button variant with a plain Kotlin lambda and check that clicking it calls that lambda. It should also check that recomposing with the same action reuses the remembered wrapper and does not build a new one. Other tests should invoke cases 0 and 1 with a real CoroutineScope and check that a coroutine is launched. In case 1, flag true must pick the second value and flag false the first. A last test should check that the row case forwards selection to a plain one-argument lambda without a ClassCastException.